The SRTP engine's stream dispatchers pass the SSRC position as bare literals: 4 for SRTCP and 8 for SRTP. The only explanation is a comment in one place. Readers have to take the numbers on trust, and the two protocols' offsets are easy to mix up. The stream classes are the natural home for this packet-layout knowledge. The engine should take the offsets from there, so each value is defined once next to the packet type it describes. Behaviour must not change.

Today the four process methods in SRTPEngine each call processStream with a literal SSRC offset. The SRTCP receive and send dispatchers pass 4, and the SRTP receive and send dispatchers pass 8. Only the first SRTCP dispatcher carries a comment on the offsets: in SRTCP the sender SSRC follows the 4-byte header start, and in SRTP it sits at offset 8, after the sequence number and timestamp. The same numbers appear elsewhere with no explanation. That is the whole problem. The values are correct, but they are magic numbers repeated across call sites and far from the packet layouts they describe.

SRTCPStream already defines a public SSRC_OFFSET of 4. I'll use that in both SRTCP dispatchers, and use SRTPStream.SSRC_OFFSET in both SRTP dispatchers. If SRTPStream doesn't declare that constant yet, I need to add it with the value 8 and a short layout note. I also need to import both stream classes into the engine.

A private constant pair inside SRTPEngine would also remove the literals. I'd rather have the base stream classes own the offsets, because they describe the packet format, and other code reading SSRCs can then share one definition. With the constants in place, the long comment in the SRTCP receive dispatcher is redundant, so I'll drop it.

The substituted values must equal the old literals exactly, 4 and 8, so dispatch by SSRC is unchanged. The receive SRTP path still stashes the packet in srtpPacket around the call and clears it afterwards. I'm not touching that.

Existing round-trip tests for SRTP and SRTCP with several SSRCs should pass unmodified. A small assertion that SRTCPStream.SSRC_OFFSET is 4 and SRTPStream.SSRC_OFFSET is 8 would pin the layout down.